The GDT 6310 result file written back to the EMR does not say which character set it is encoded in. The receiving EMR therefore cannot reliably decode non-ASCII text such as umlauts in names. The export should declare its charset in the file, so that it matches the encoding actually used.

The EMR export writes a 6310 record into the export folder. It contains the record type, the patient ID in field 3000, and field 6305 naming the PDF by the file name pattern. As far as the test checks, it carries no field 9206, so the charset the bytes are written in never appears in the file. GDT defines 9206 values for this, and cp1252, the default charset here, maps to the ANSI set 3. I want the writer to derive the 9206 value from the charset it actually encodes with, rather than hard-coding 3. That way a user who picks a different charset gets a matching declaration. I still need to check how a charset that GDT has no code for is handled.

The writer that builds the 6310 record and the code that resolves the configured charset probably both need to change. In the MainWindowTest export test, I'll assert that the exported GDT contains the line "92063" followed by CRLF for the default cp1252. I'll update the test's doc comment to say the file is written in the charset it names.